The ads debug code imports ads types under aliases, such as ViewedState for ads.AdViewedState and StoredImpressionEvent for ads.AdImpression. The aliases hide the real type names, which makes the code harder to read and search. The debug interface and its implementation should use the real names throughout.

Today AdsForDebug and AdsForDebugImpl import ads.AdViewedState as ViewedState. The interface also imports ads.AdImpression as StoredImpressionEvent. Both files then use these local names in their declarations: the _lastInterstitialAdsViewed MutableStateFlow, lastInterstitialAdsViewed, updateLastInterstitialAdsViewed, and the revenues list in the nested data class. Nothing seems to need the aliases. The imports don't appear to clash with other names, so they probably only add indirection. Searching for AdViewedState misses these uses, and a reader has to map ViewedState back to the real type.

I'll import the types directly and swap each alias use for the real name. The interface and the implementation need not change together, since an alias names the same type and the override signature of updateLastInterstitialAdsViewed still matches either way. Behaviour stays the same: the state flow still starts as NotViewedState and emits the same values. Any other files that reuse these aliases still need a look. No test is needed beyond a clean compile.